On the employee's "my daily output" screen, the button labelled 看上月 / 看本月 changes its text and colour and reloads, but the figures do not change. The request still uses whatever week was showing, so the employee never sees last month's or this month's totals. The screen should query the whole of the chosen month when toggled. It also needs to run on the shared networking, date and number helpers and the login fields on `app`, which the neighbouring salary, rework and log screens use, because the old configuration object it reads is going away.

Today `toggleMonth` only swaps `mode` between "this" and "last", sets the button text and colour, and calls `loadReport`. `loadReport` builds its parameters from `dateFrom` and `dateTo`, and only the week buttons and `onCreate` ever set those. The onCreate range is seven days ending today, and the week buttons shift it by seven days each time. So the month toggle reloads the same week. That is the bug: the mode flag is never turned into dates.

The fix belongs inside `toggleMonth`. Each branch should set `dateFrom` and `dateTo` to the first and last day of the month it switches to, using the DateUtil helpers that return those days as YYYY_MM_DD strings. `loadReport` already adds 00:00:00 and 23:59:59, so the range covers the whole month without any change there. I could have `loadReport` look at `mode` and work out the dates itself. But that would override the week buttons every time, and they depend on `dateFrom`/`dateTo` being whatever was set last. Setting the dates at the moment of the toggle keeps one source of truth for the request. I also update the doc comment so it says the dates are set.

The rest of the work is moving off the old plumbing, and the sibling screens are doing the same. The request queue and request types have unclear one-letter names, and the parameter map type is an oddly named support class. I'm replacing them with `Volley.newRequestQueue`, `StringRequest` from `HttpUtil.volley_get`, and a typed `ArrayMap<String, String>`. The old `HttpUtil.setRequestTag` call becomes `request.setTag(tag)` on the request itself, keeping the "salaryEmpDaily" tag. `DialogUtil.createProgressDialog` becomes `DialogUtil.wait`. The date helpers become `relativeDate`/`dateToString`, `JsonUtil.parseList` becomes `jsonArrayToList`, and `MoneyUtil.format` becomes `NumberHelper.retainTwoDecimal`. Login data comes from `app`: `loginUserId` goes into both `empIdFrom` and `empIdTo`, which still pins the rows to the logged-in employee, and `loginUserName` goes into the name label. The field name `mQueue` and the `app` object are probably declared in BaseActivity, and I need to confirm that before compiling.

Two settings have no new home. Nothing in this version's settings or replies says to count by the dozen. So, like SalaryCountPageActivity, I'm adding a public `countByDozen` field that defaults to "0", and every dozen check reads it. The lot columns stay in place but stay dormant, and totals show as whole pieces. Hiding money moves from `hideMoney` to `app.appPara3`. The separate `permissions[17]` check only repeated the same hiding. The new `app` probably has no matching entry, so I'm dropping it rather than guessing an index. That needs a check against how permissions are now exposed.

Edge cases to watch: `Integer.valueOf` on `qty` will throw if the server sends decimals, and that doesn't change here. Also, toggling does not check `canLoad`, unlike the week buttons. The month helpers need to handle month lengths correctly, including February and the January-to-December rollover for "last month", and they need to use the same format as `dateToString`.

A test should toggle once and assert that `dateFrom`/`dateTo` equal last month's first and last day, then toggle again and assert this month's bounds. It should check that the outgoing map has those dates with the time suffixes and `app.loginUserId` in both employee bounds. With `countByDozen` at "0", it should check that the quantity total is the integer sum and the money total is formatted to two decimals. Finally, `appPara3` set to "1" should leave the money label and value invisible.